Several names in the notes viewer controller describe something other than what they hold or do, which makes the page-move handling and the save-prompt code hard to follow. The method that only logs each page-list slot and its page index is named as though it saved a location. In the page-move handler, the page picked up from the source slot is called the "destination" page. In the save-message builder, the base text, the padded prefix and the flattening note are named after pages and a location map. Rename these so each name matches its role. Behaviour, log tags and the displayed message must not change.

The controller has a private helper, rememberLocation(tag), whose own comment says it logs each page-list slot with the index of its page under the given tag. It remembers nothing. It walks getPageList() and calls Log.e with "i pageIndex". onViewChange calls it with "before" and "after" around the page-move loop. A name like logPageList says what it actually does, and since it is private, its only callers are in this file.

In the PAGE_MOVED branch, the page taken from getPageList().getItem(src) goes into a local called destinationPage. That page is the one being moved from src. It only lands in the dest slot at the end. The misleading name makes the reindexing loop look wrong at first glance. Renaming it to movedPage makes the flow readable: capture the moved page and its DocumentSnapshot, reassign slots min..max from snap.getPage(move), then put the moved page into dest and refresh it. I am not touching the loop bounds or the order of operations, and the "before"/"after" tags stay exactly as they are.

buildSaveMessage has a similar problem. super.buildSaveMessage() is stored as currentPage, its concatenation with two newlines as allPages, and the note text as locationMap. None of these are pages or a map. I'll call them baseMessage, messagePrefix and flatteningNote. The span arithmetic keeps the same shape. Both the AbsoluteSizeSpan(12, true) and the AdvancedSettingsClickListener span run from messagePrefix.length() to messagePrefix.length() + flatteningNote.length(), with the same flags as before, so the rendered message is identical.

The public getLocationMap() returns flatteningOnNote when either ViewerPrefs.flattenAnnotsOnSave or flattenFieldsOnSave is set, and flatteningOffNote otherwise. It should become getFlatteningNote(). Because this method is public, renaming it can break callers outside this file, and subclasses that override it would silently stop overriding. I still need to search the project for uses and overrides before renaming. If any exist, they have to move to the new name at the same time. I could also keep a deprecated delegating method, but I'd rather not leave a misleading name around if nothing else depends on it.

This is a pure rename, so tests should pin down that nothing changed. Moving a page from src to dest should leave the pages in the same order as before, with the moved page at dest. The save message should equal the base text, two newlines, and then the on or off note depending on the two flatten prefs. The size and click spans should cover exactly the note's range in both flag states.